The FragmentMineBinding class carries a large set of static factory methods. Some are deprecated overloads that take a component object, plus a bare inflate(inflater) and two bind methods. The screens only need the inflate(inflater, parent, attachToParent) entry point. Cut the binding down to that one method so the class is smaller and easier to maintain. It should match the other fragment bindings being trimmed the same way.

Right now FragmentMineBinding exposes six static helpers. Two deprecated inflate overloads take an Object component and go through ViewDataBinding.inflateInternal. There is also inflate(inflater), which forwards with DataBindingUtil.getDefaultComponent(). The three-argument inflate routes through the deprecated four-argument one. Finally, there are two bind overloads, and the component one casts the result of bind(component, view, R.layout.fragment_mine). Callers never need the component plumbing, and the deprecated chain adds indirection for no benefit.

I'll keep only inflate(inflater, parent, attachToParent) and have it call DataBindingUtil.inflate directly with R.layout.fragment_mine. The same public method then resolves the layout through the standard utility and no longer goes through inflateInternal. I'm not keeping bind(View) as a convenience, because nothing is meant to rely on it. Before dropping it, I still need to search the project for any callers of bind, inflate(inflater), or the component overloads, since those would stop compiling. I'm doing the same trim in FragmentRecommendBinding, FragmentCreatePlayBinding and FragmentMineNewBinding so they stay consistent. The abstract setViewModel(MineViewModel) stays as is. A check should confirm that the mine fragment still inflates through the three-argument call, both attached and unattached, and returns a non-null FragmentMineBinding.